MiniYaml.setInt can change the wrong line. If a section holds a nested subsection that has a key with the same name, the nested key may be matched and rewritten instead of the section's own key. Writing a value should touch only the direct key of the named section.

Right now setInt finds the bare "section:" line at indent 0. It then scans the lines after it and stops at the first non-blank line indented no deeper than the section. Inside that range, it takes the first line whose trimmed text starts with "key:". Nothing checks depth. If a nested block comes before the real key and contains a key with the same name, that nested line is the one that gets rewritten. It is also possible for a line at a different depth to match first.

I will take the indent of the first entry under the section as the key level and only accept lines at exactly that indent. I prefer this to tracking a full path of parents because the reader is deliberately minimal. Blank lines and comments are still skipped before the indent is recorded, because stripComment runs first.

A test should put a nested block with the same key ahead of the section's direct key. It should then check that only the direct key changes and that the nested value stays as it was.